The PPT mission player view subscribes to audio events one second after it is attached to a window, but nothing cancels that delayed subscription or the subscription itself when the view is detached. If the view is detached and reattached, or detached before the delay fires, audio events get subscribed several times or after the view is gone. Duplicate or stale handling of player events follows. Each attach should yield at most one live audio subscription, and detaching should stop it.

Right now onAttachedToWindow creates a fresh Handler and posts an anonymous lambda that calls subscribeAudioEvents after 1000 ms. That subscription is simply added to the shared CompositeDisposable, which is probably only cleared in release(). There is no onDetachedFromWindow override. So every attach adds another pending callback that cannot be cancelled, and every callback that fires stacks one more subscription in the composite. Repeated attach/detach cycles therefore deliver each PlayerStateEvent to handlePlayerEvent multiple times. A callback can also fire after detach and subscribe a view that is no longer on screen.

I'll keep one Handler on the main looper and one Runnable as fields, so that removeCallbacks can target the pending post. Attach clears any pending post before scheduling again, and detach clears it too. For the subscription itself, a SerialDisposable is a better fit than clearing the whole composite. Setting a new disposable disposes the previous one, so only one audio subscription can be alive. Setting null on detach stops events without touching the other disposables the view holds. The SerialDisposable is itself added to the composite, so release() still tears it down. A test should attach, detach and reattach the view, then advance the main looper past the delay. It should assert that exactly one subscription is active and that detaching before the delay leads to no subscription at all.